The voice-message recorder drives the audio recording library through single-letter calls like j(), k(), q(), s(), v() and w(), and through a listener class named d. Nobody can tell from the code what configuration it applies or which callback is which, short of reading the log strings. It also has no test. The recorder should use the library's readable, named API with the same behaviour: 8 kHz mono 16-bit, a 30-second cap, and cancel deleting the file. That behaviour should then be covered by a test so later work can't quietly change it.

Today VoiceRecorder gets its recorder from IdealRecorder.j() and initialises it with k(application). It passes q() a config built from IdealRecorder.b() with g(16), h(8000) and e(2), and sets p(30 * 1000L). It installs a subclass of d through s(), overriding a, f, b, g, h and e. Each override logs and then calls super. The b override also builds a result from the saved file before reporting it. The rest of the class works the same way: cancel2 and complete2 call w(), clearCallback calls s(null), and start2 calls r(path) and then v().

The only clue to what these methods mean is the text of the log messages: "onFileSaveFailed", "onRecordedAllData", "onFileSaveSuccess", "onStartRecording", "onStopRecording" and "onRecordError". The library can be reached by readable names such as IdealRecorder.getInstance(), which the new test relies on. So I map each call to its named counterpart. Those are init, setRecordConfig with a RecordConfig (setChannelConfig, setSampleRate, setAudioFormat), setMaxRecordTime, setStatusListener with a StatusListener, setRecordFilePath, start and stop. The callbacks map to the names the log lines already use.

I am keeping this a one-to-one rename rather than wrapping the library behind a new interface inside the app. An adapter would add a layer and a second place to get the mapping wrong, and it would not make the class any easier to read than calling the named API directly. The numeric arguments stay exactly as they are: 16, 8000, 2 and 30 * 1000L. The 16 and 2 are probably Android's mono channel and 16-bit PCM constants, but I leave them as literals so the behaviour cannot shift. Every override still calls its super. The onFileSaveSuccess body, which turns the file into a RecordResult, and the currentFile bookkeeping in start2 and cancel2 are not touched. If my mapping of the letters were wrong, a callback would silently stop firing or the wrong one would report a result. So I check each pairing against its log string, and I will still confirm in the library that the named signatures match the ones I override.

Outside this class, any other caller of the letter-named methods or of the d listener would need the same treatment, which still needs a look across the project. Callers of cancel2, complete2, clearCallback and start2 are unaffected because those names do not change.

The test should run under Robolectric and construct VoiceRecorder with a callback that captures the RecordResult. It calls start2 on a file in the cache directory, then feeds 31 one-second chunks of 16000 bytes through getInstance().feed. It should pin that the recorder stops itself at the cap: a reported duration of 30 and the same file back. It should then read the WAV header and check the "RIFF" tag, 1 channel, an 8000 sample rate, 16 bits per sample and a data size of 30 * 16000. Finally it checks that the file exists after saving and is gone after cancel2.